The zone statistic chart view no longer builds, because it still refers to old names. The value formatter's text color array and the workout recorder's singleton accessor have both been renamed. The view needs to compile and keep drawing per-zone labels as before.

In the bar drawing code, this view sets the label color from valueFormatter.textColors[i]. It also fetches the live HRM history through WorkoutRecorder.recorder. Both names are out of date. Related views such as FrequencyHistogramView now go through WorkoutRecorder.instance, and the formatter exposes its per-zone label colors as coarseZoneTextColors. I am only pointing this view at the current names, with the same index and the same SensorType2.HRM argument. The width check, the centering math and the offset stepping are unchanged, so nothing about drawing behavior should move.

I still need to confirm that coarseZoneTextColors is indexed the same way as the old array. If it holds fewer entries than the zone count, drawing would go out of bounds. I also need to check that nothing else in the file uses the old accessor. A simple rendering test with a populated HRM widget should confirm that the labels still get their colors and appear only where the bar segment is wider than the text.